In the PDF text-writing utilities, the colour parsed from an element's fill attribute is held in a variable and parameter named `colorArr`. It is not an array. It is an `RgbBean` object with red, green and blue getters. The name misleads anyone reading or extending the text-drawing and path-drawing code about what the value is. The colour value should carry a name that describes what it holds, consistently in the text-writing helpers and the path fill and stroke helpers. Behaviour must stay exactly the same.

Today the text path reads the fill attribute from the detail element and converts it with `RgbUtils.hexToRGBObject`. The result is stored in a local named `colorArr`. That local is passed into `setTextValue` for each span child, or once for the trimmed text when there are no children. `setTextValue` forwards it unchanged to `writePdfData`, either per character when `dx` is present or once for the whole string. `writePdfData` finally calls `getRed`, `getGreen` and `getBlue` on it to set the fill colour on the content byte. The name is the only thing wrong. The type is `RgbBean`, so "Arr" suggests an indexable array that does not exist, and a reader might look for `colorArr[0]`-style access that would not compile.

I am renaming it to `rgbColor` everywhere it appears. That covers the local in the text method, the parameter of the private `setTextValue` together with its javadoc `@param` tag, and the parameter of the public `writePdfData`. I am not changing the type or introducing a wrapper. Nothing about the value's shape is wrong, and the parameter is already typed as `RgbBean`. I thought about a shorter name like `color`, but that would sit awkwardly next to the `java.awt.Color` objects that the path helpers construct. `rgbColor` keeps the two distinct.

The path-writing helpers have the same pattern in `setFillColor` and `setStrokeColor`. There a `colorArr` local feeds a `new Color(...)`. I am renaming those as well so the convention matches across both utilities. There the local sits right next to `baseColor`, and the old name made the pair especially confusing.

Renaming a parameter of a public method does not affect callers in Java, since call sites bind by position. So any other code calling `writePdfData` keeps compiling without edits. I still want to grep the project for other `colorArr` occurrences or `hexToRGBObject` results that use the same misleading name, and decide whether to fold them in now. The edge cases stay as they are. A null or unparsable fill string still produces whatever `hexToRGBObject` returns today, and `writePdfData` dereferences it the same way. This rename neither fixes nor introduces anything there.

No new behaviour needs testing. The useful check is that the project compiles and that existing rendering of text and paths produces identical colours. A test could write a text element with a known hex fill through `writePdfData` and assert the fill colour recorded on the content stream. A test for the path helpers could likewise confirm that the fill and stroke colours come through unchanged.